Task threads are started by passing bare numeric codes to NewTaskThread: 21, 22 and 23 for the express signing, verification and timestamping tasks, 11 and 12 for the assistants, 31 and 32 for encryption and decryption, and 41 for decompression. Every caller has to know these numbers, and comments repeat them so readers can decode them. One mistyped number quietly starts the wrong kind of task. Each call site should instead say by name which kind of task it starts. The task that actually runs must stay the same for every action.

Right now ApplicationFrameActionExecutor's signing, verifing, timestamping, signingAssistant, verifingAssistant, encrypt and decrypt each build a NewTaskThread from an integer literal and start it. The individual action classes do the same, such as ExpressSignatureTaskAction, EncryptAction and DecryptAction. So does the decompression button in TaskInfoTopComponent, which passes 41 along with the converted task. The executor's Javadoc lists the codes and warns that they must match what NewTaskThread expects. The action classes carry comments like "Task type 32 starts a decryption task". The mapping is duplicated across many files, and the only thing checking it is the comments.

The fix that fits best is named constants that live on NewTaskThread itself, the class that interprets the codes. Callers then write NewTaskThread.EXPRESS_SIGNAURE_TASK, VERIFICATION_TASK, DECRYPT_TASK and so on. I'd rather not replace the int with an enum for now. The constructor's contract stays as it is, including the two-argument form used for decompression. Any code I haven't updated yet still compiles, and the change stays mechanical. Each constant must carry exactly the value of the literal it replaces, or an action silently starts a different task. Some of the names are spelled unusually, such as SIGNAURE. I only reference them here, and whether to correct the spelling is probably a separate decision for NewTaskThread.

Besides the executor, I update all seven action classes and TaskInfoTopComponent. I rewrite the action classes' comments to drop the numbers, mentioning the constant names where they refer to another task. The executor's Javadoc shrinks to say only that each action starts a NewTaskThread with its task type, since listing numbers would bring the duplication back. I still need to search the whole project for other places that call NewTaskThread with literals, or that compare task codes by number, and convert them the same way.

A test should pin each constant to its current value: express signature 21, express verification 22, express timestamping 23, signature 11, verification 12, encrypt 31, decrypt 32, decompression 41. Ideally it also checks that each executor method and action hands NewTaskThread the expected type, so that mapping can't drift unnoticed.